Composable content lambdas such as the one in BoardSerializer return the unit value through an unclear alias, `g3.z_2.a`, instead of Kotlin's standard Unit. This hides what the lambdas return and makes the code harder to read and maintain. They should return the standard Kotlin Unit everywhere.

BoardSerializer's invoke method switches on a kind. Each branch casts its arguments, either renders its content or calls `composer.P()` to skip, and then returns `z_2.a` from `g3.z_2`. That name is unclear, but it is used only as the "nothing to return" value of these function-type interfaces, so it is probably the unit singleton. I plan to import `kotlin.Unit` in place of `g3.z_2` and return `Unit.INSTANCE` from both branches. This is a swap of the return value only, and control flow stays the same.

The same alias shows up across many content lambdas: ContentLambda, SlotContent, MenuContent, PackItemContent, LazyListBuilder, NavigateBackLambda, SettingsTextContent, CounterValueContent, ScaffoldContent, SettingsContent, ConfigScreen and SettingsScreenContent. They should all change together, sometimes as a fully qualified `g3.z_2.a` and sometimes through an import. I still need to confirm that `g3.z_2.a` really is Unit. If it were a distinct object, callers comparing results by identity could behave differently. A test should check that each lambda still returns `Unit.INSTANCE` and that the skip path still calls `P()`.